The resale screens no longer build against the current domain and shared UI code. The show summary still refers to resale status values by names that don't match the `ResaleStatus` type as it now stands. It should tally on-sale, unsold and sold resales correctly again so the resale feature compiles and shows the right counts and totals.

Right now `ResaleShowSummary` walks `show.resales` and switches on `ResaleStatus.OnSale`/`PartiallySold`, `Unsold` and `Sold`. It adds to a count and a summed price for each bucket. A partially sold resale counts as on sale with its whole price. Those camel-case values probably no longer exist. `ResaleStatus` now appears to use constant-style names (`ON_SALE`, `UNSOLD`, `SOLD`), so this `when` fails to compile. I'll match on those names directly. I won't add a mapping layer here, because the summary only needs the domain status. I'll also update the example in the comment so it uses the new names.

The partially sold branch goes away because there is no longer a matching value. I still need to check the enum to confirm it has only these three values. If there is another one, the `when` could stop being exhaustive, and that resale would silently drop out of every tally. The same build break shows up in the sibling resale files, which need the renamed scroll-to-top helper, a proper loading indicator, and `LazyPagingItems<Show>` in the empty-list content. A test should check the bucket sums. For example, on-sale resales of 50 and 30 plus a sold resale of 20 should give onSale 2 / 80.0 and sold 1 / 20.0, with unsold at zero.